The test harness's drag helper in GameHost lifts, or moves, the finger too early. It waits for only one drawn frame after the down event, and that frame may belong to a logic frame that began before the touch. Tests that drag can then miss the press and fail intermittently. The finger should stay down until at least one frame has actually seen it.

The drag helper dispatches the down event and computes target as framesDrawn() + 1. It then advances the shadow clock by 35 ms at a time, for at most 2000 iterations, until that count is reached, and only then moves the finger. The first frame drawn after the down is probably one whose logic frame was already under way when the touch arrived. In that case the game logic never sees the finger down before the move and up follow. Waiting for two drawn frames guarantees that at least the second one started with the finger down. So I set the target to framesDrawn() + 2 and update the doc comment to say why it is two frames.

The same ordering issue appears elsewhere. In FacebookTest the toast comes from the main thread, while the stored give-fish date is written by the logic thread after it. That check should wait with runUntil rather than assert straight away. The tests should pin down that drags register and that such later logic-thread effects are awaited.